After I drag to reorder scenes, the new order shows at first. But when I leave the main screen and come back, the list reloads from the SDK's scenes and the reordered list may not come back as I left it. The new order should survive that reload.

In SceneFragmentTest, the reorder case does a longPressDrag and waits until the store holds away then evening. It then checks the rows only once, right after the drag, so a reload of the list is never exercised. Scene has no equals or hashCode, so two instances compare by identity. Scenes fetched fresh from the SDK are new objects. Any code that matches the saved order against the reloaded list (indexOf, contains, list equality, diffing) probably never finds a match. I still need to look at which caller that is.

I'd rather give Scene value equality on sceneCode than patch each caller to compare codes by hand, because sceneCode is the stable identity. A scene with a null code must equal only itself, and its hashCode is 0, which keeps the two consistent. The test should keep the first row check, then call backTo(main), imported from the location test package, and check that the same rows still appear after the reload.